Reports that pull rows from a script-built data source print the field name instead of the cell value: a field named "1" comes back as "1" for every row. Each field should return the current row's value at the column its name stands for, so such reports and dynamic subreport tables show real data.

In ReportScriptDatasource, the method that resolves a field simply returns a_Field.getName(). Script data sources name their fields by column number, and rows are filled with row.set(1, …), row.set(2, …). So the lookup has to turn the name into that column index and ask the current navigator row for its object. I'll parse the name with f.toInteger(name, -1) and pass the result to m_NavigatorRow.getObject. A non-numeric name then becomes -1 instead of throwing a parse exception. I still need to check what getObject returns for -1 or for an index past the row's width; I expect null.

The surrounding try/catch stays in place, so any failure in the lookup still goes through the existing handler. A test should build a script data source with a couple of rows, fill a small report whose fields are named "1" and "2", and check the printed texts. That confirms the values come from the row and not from the field names. Probably the dynamic subreport path also relies on this, so a subreport fill test is worth adding.